In the reservation patient list, the header that summarises visits gets its numbers wrong. When no patients are still waiting (the pending count is "0" or missing), the header still adds the "pending arrival" part instead of showing only how many have arrived. Confirming a patient's arrival removes them from the list, but the arrived count in the header never goes up. After the list reloads, the filter checkbox can keep its old checked state. The header counts and the filter should match what is really on screen, so doctors can trust them.

The header text is built in several places: in buildStatusText for the different outpatient types, in the refresh after loading, and in the redraw after a patient is confirmed. All of them use the same test to decide whether to show only the arrived count: `!StringUtils.isNotEmpty(x) && "0".equals(x)`. That test requires the value to be empty and also equal to "0" at once, which can never happen, so it is always false. Every header therefore takes the else branch and adds ",待到诊" or ",待确认到诊" with the pending count, even when that count is zero or missing. The intended meaning is plainly "empty or zero", so I am rewriting each copy as `StringUtils.isEmpty(x) || "0".equals(x)`. I am changing all four copies instead of adding a helper, to keep this change small. The duplication probably should be merged later.

When an arrival is confirmed, the code finds the entry by outPatientAppointId, removes it from reservationList, calls notifyDataSetChanged, and then adjusts notVisitedNum. hasVisitedNum is never touched, yet the header redraw right after it prints hasVisitedNum. So the pending number changes and the arrived number stays stale. I will increment hasVisitedNum at the same point, guarded by StringUtils.isNotEmpty, the same way notVisitedNum is guarded. Integer.parseInt assumes the server sends a numeric string. The existing handling of notVisitedNum probably makes the same assumption, but it still needs a look.

The filter checkbox is only made visible and given a new listener for type 3 when notVisitedNum is not "0". Its checked state is never reset, so after a reload it can stay checked while the new header and list are unfiltered. It can also stay checked while the box is hidden. I will clear the listener first and then call setChecked(false) before the visibility check. Doing it in that order keeps the reset from firing the listener from an earlier load and filtering the list for no reason. The existing code then attaches the new listener when the box is shown. This reset does not itself have to come after buildStatusText; it is the visibility check that does, because for type 3 that call sets notVisitedNum, which the visibility test reads. The existing comment already notes that ordering.

The edge cases are a pending count of "0", an empty or missing count, and a non-zero count. The first two should show only the arrived text and the third should show both parts. There is also the case where hasVisitedNum is empty when a patient is confirmed. It is left unchanged and is not treated as zero, which matches how the pending count is handled.

Tests should check the header string for type 3 and the other type in each of those three cases. They should check that confirming a patient raises the arrived count by one and that the pending part updates as before. After a reload, the checkbox should be unchecked, and it should not have run the old filter while being reset.